The design token members and top-level color values use PascalCase names, such as ColorToken.PrimaryOnPrimary and White. This breaks the project's Kotlin property naming convention and forces a suppression for it. All colour tokens should follow lowerCamelCase, and every caller, including this app bar file, should compile against the new names. Colours must look exactly the same.

Right now the search app bar uses ColorToken.White as the background, and the top bar content uses ColorToken.PrimaryOnPrimary for the title text and ColorToken.PrimaryOnPrimaryVariant as the tint of the back arrow and close buttons. These are plain val properties on an object. Kotlin convention wants them in lowerCamelCase, and the only reason the linter accepts them is that the object carries a suppression. The values themselves are fine; only the identifiers are wrong. A renamed token keeps its colour literal, so this is a pure rename with no change in behaviour.

I am renaming the members in ColorToken and updating the top-level button colour vals together with them. Every reference then has to move in the same step, or the build breaks. In this file that means white, primaryOnPrimary and primaryOnPrimaryVariant. I considered keeping deprecated aliases, but that would leave the same naming noise in place. The VariableNaming suppression can probably be dropped once the rename is complete, though that still needs a check. There are no tests to write beyond a successful compile, and perhaps a screenshot test showing the bars render unchanged.